WatchlistGroupConfig hides its app name, timeout and headers behind Java-style getter functions wrapped around private fields. Kotlin callers should read these as plain properties instead. The headers must still be fetched fresh on every access, and the behaviour of the other values must not change.

Right now appName and timeoutMillis are private vals, read once from appConfig when the object initializes, and getAppName() and getTimeoutMillis() simply return them. getHeaders() is different: it calls appConfig.getHeaders() each time, as its doc comment says. In Kotlin this getter-over-private-field pattern is noise. Making the two vals public keeps their read-once semantics and lets callers write appName and timeoutMillis. Headers can't become a plain val, because that would snapshot them at init and break the documented per-call fetch. So headers needs a custom get() that delegates to appConfig.getHeaders().

The host getters have the same shape. They also carry inline comments, so I'm leaving them alone for now and limiting this to the three values asked about. Because the removed functions are public, every Kotlin call site of getAppName(), getTimeoutMillis() and getHeaders() will break and probably needs updating to property access. That needs a search across the project. Java callers would see getAppName()/getTimeoutMillis()/getHeaders() on the instance. There is no @JvmStatic, so they likely reach it through INSTANCE in any case. A test should pin down that headers reflects a changed appConfig on the next read, while appName and timeoutMillis keep their initial values.